Before several activities make a web-service call, they check the network by storing NetworkUtils.checkNet in a throwaway boolean and then comparing it with "== true". This is noisy and flagged by linters. The check should read as a plain condition, and behaviour should stay exactly the same.

In ContactDetailActivity, getStuInfo and getTecInfo each store the result of NetworkUtils.checkNet(this) in a local named b. They then test "b == true" before building a JsonAsynTaskXml with a WebServiceListenerXml. The local is not used after that test in these lines, and the comparison with true does nothing, so I can test the call directly in the if. The same pattern appears in FindPassActivity's getCode and findPass, and I am fixing it there in the same pass. It probably occurs in other activities as well, so I should search for "== true" and for the locals that hold checkNet results.

This is a cleanup, not a behaviour change. The result was already unboxed wherever it was assigned to a primitive boolean, so unboxing and null cannot be a new factor. checkNet still runs exactly once per call, and the else branches stay as they are. Before touching any remaining uses of b in a method, I need to confirm that nothing else reads it. No new test is needed beyond confirming that the build passes and that the offline and online paths still behave as before.